The listener classes copy their fields into throwaway locals, such as `handler` for `onDataInput`, before null-checking and using them. This adds noise without changing what they do. The callbacks should use their fields directly, so the handlers are easier to read and behave exactly as before.

Right now `RadioSelectionListener.onCheckedChanged` reads `this.onDataInput` into a local `handler`, passes it to `Intrinsics.checkNotNullParameter` with the "$onDataInput" label, checks `list`, and then invokes `handler` with the item from `list` at `group.indexOfChild(group.findViewById(i))`. The local only renames a field, so I will check and invoke `onDataInput` directly. The labels passed to the null check stay exactly as they are. The existing comment about id -1 after a clear still holds: indexOfChild gives -1, `list.get` throws, and I am not changing that here.

The same pattern is in `SwitchCheckedListener`, `SuggestionClickListener` and `SelectedOptionsConfirmListener`. In the last one both `array` and `onDataInput` are copied to locals. `MenuActionClickListener` also reads `SheetFragment.FLAG` into a `flag` that nothing uses, so I will drop that too. A test should confirm that each callback still receives the same string and that the null checks still fire with the same messages.